The MainActivity test checks only the theme and the URL the web view loads. It does not check that the Cordova plugins the app depends on are registered. If LaunchMyApp or ENHONative stopped being registered on the activity's Cordova web view, the test would still pass. It should fail in that case.

The current test starts the activity under Robolectric. It asserts that the windowActionBar attribute resolves and that the WebView with id 100 last loaded the local index.html. Nothing in it confirms that the plugin manager behind that web view can resolve the app's plugins. A config.xml mistake or a renamed class could therefore slip through. Other code now routes errors through ENHONative, for example NativeBlePlugin calling ENHONative.respondWithException, so a missing plugin registration is more costly than before.

The activity probably keeps its CordovaWebView in an `appView` field that the test cannot otherwise reach. I'll read that field with ReflectionHelpers.getField rather than add a test-only accessor to the activity. I'll then ask its plugin manager for "LaunchMyApp" and "ENHONative" by name. Each lookup should return an instance of the expected class, not just a non-null value, so that a wrong class mapped to the right name also fails. This needs imports for CordovaWebView, ReflectionHelpers and nl.ixdavia.plugins.LaunchMyApp.